The diagonal layout and the oblique view read their XML styling through a hand-maintained StyleAttributes holder rather than the resource-generated styleable arrays. That copy can drift from the declared attributes. Both should read the real declared styleable so XML settings reliably apply.

Right now DiagonalLayoutAttributes calls obtainStyledAttributes with StyleAttributes.DiagonalLayout. It then reads the angle at index 0 and the draw-order flags at index 2, with index 1 being right-to-left. ObliqueRenderer does the same with StyleAttributes.ObliqueView. Its float angles sit at indices 2 and 3 and both default to 90. Those indices only mean something if the array order matches the declare-styleable. A separate holder class has nothing tying its order to that declaration. I'm switching both classes to R.styleable.DiagonalLayout and R.styleable.ObliqueView, and updating the comment in ObliqueRenderer that names the array.

The hard-coded indices stay, so I still need to confirm that the generated arrays order the attributes the same way. Otherwise angle and the draw-order flags would be read from the wrong slots. The import changes from StyleAttributes to R, and any remaining users of StyleAttributes need a look. A test should inflate a DiagonalLayout with an angle and draw-order set in XML and check that the path's cut reflects them.